CaseInsensitiveComparer still uses the culture classes from the internal aZ package, reached through short names such as b.g(), b.d() and w(). The rest of the library is moving to the shared CultureInfo type. Because of this, callers have to pass an aZ culture object to the constructor, and the comparer's idea of the current or invariant culture may not match what LocaleOptions sets. The comparer should accept and use the same CultureInfo as everything else, and keep its ignore-case string ordering.

Right now the comparer keeps an aZ.a compare-info. The no-argument constructor fills it from b.g().w(). The culture constructor throws ArgumentNullException for a null culture, then calls culture.w(). getDefault wraps b.g() and getDefaultInvariant wraps b.d(). When both arguments are strings, compare calls compareInfo.a(x, y, 1L), where 1 is the ignore-case option. Any other pair goes to Comparer.Default, so case still matters there. Other classes such as LocaleOptions, TextStyle and DefaultPageSettings are switching to the Resources CultureInfo and CultureHelper. Leaving this class on aZ keeps a second culture model alive, and getDefault may ignore a locale set with LocaleOptions.setLocale. I'm not sure the two current-culture sources line up, so that needs a check.

I'll switch the field to CultureInfo.CompareInfo, map b.g() to getCurrentCulture, map b.d() to getInvariantCulture, map w() to getCompareInfo, and map a(...) to compare(...). The flag value stays 1L. The null check and the non-string fallback stay the same. The public constructor's parameter type changes, so any caller passing an aZ.b has to be found and updated. Tests should check several things: a null culture throws ArgumentNullException; "abc" and "ABC" compare as 0 under the invariant culture; non-strings still use Comparer.Default; and getDefault follows a locale set through LocaleOptions.